Twitter sections set up in the back office do not display in the app today. Opening one falls through to the "not found" screen. The section settings already carry everything needed to style such a section. That covers fonts (colour, size and URL) for the profile title and subtitle, the banner title and subtitle, and the counts. It also covers the banner background colour, the follow button colours, the profile picture radius and visibility, the banner image, blur and image effect, the corner radius and the Twitter icon. The app should read these per section so the Twitter list screens look the way the back office configures them.

The Settings class is a collection of static getters, grouped into regions per module, that read values from the settings tree. Per-section values go through helpers such as sectionColor, sectionInt, sectionString, sectionBool and sectionAt. Enums go through enumOf with a fallback value. The last region currently ends with the notification view's OK button text. Nothing in the class reads the Twitter-specific keys, so a Twitter screen has no way to get its fonts, colours or banner options.

The need comes from the new Twitter feature. NavigationAndDetailsFactory will return a TwitterListPagerFragment when a section's type is TWITTER. Its pager adapter picks a photo-cover page for the TWITTER_LIST_PROFILE template and a banner page for the others. The page count comes from the existing getGbsettingsSectionsSubsectionsCount. The cover cell's initUI takes a long list of styling values: name, bio and info colours, typefaces and sizes, follow button colours, the profile corner radius and the background colour. Those values have to come from per-section settings, and this class is where such lookups live.

I'll add a Twitter region with one getter per key and keep the existing naming scheme: getGbsettingsSections followed by the key path. Callers can then discover them the same way they find the other section settings. An alternative would be a generic lookup that takes a key string, or a small style object built once per section. The class has no such pattern, though, and scattering raw key strings across fragments would make typos hard to catch. One-line delegating getters keep every key in one place. Each font gets the usual color/size/url triple, read through sectionColor, sectionInt and sectionString. That matches how other fonts are probably exposed, and presumably a typeface loader exists somewhere that consumes the URL.

Defaults need care. The float values have no dedicated helper, so I read them through sectionAt(...).asDouble and cast. The profile picture radius defaults to 0, meaning a square avatar. The corner radius defaults to -1, so the caller can tell "not configured" apart from an explicit 0; whoever uses it must handle that negative value. The effect image goes through enumOf with NONE as the fallback, so an unknown or missing value never crashes. The booleans go through sectionBool, and I should check its default: if showprofilepic is missing, the avatar would vanish if the default is false. The Twitter icon's image URL sits under nested paths ("twittericon/image/imageurl"), and the slash-separated path form already works elsewhere in the class.

Other pieces must land together. The fragments (TwitterListPagerFragment, TwitterListBannerFragment, TwitterListPhotoFragment), the adapter, the cover cells and the layouts are all part of this feature. The factory needs its TWITTER branch and createTweetDetailIntent, which opens the in-app browser on the tweet's URL. SettingsConstants needs ModuleType.TWITTER, TemplateType.TWITTER_LIST_PROFILE and the EffectImage enum if they do not already exist. Languages probably needs the tweets label used by the cover cell.

Tests should drive everything through a fake backend and a real HomeRootActivity. A Twitter section should open a pager rather than the not-found screen, with one page per sub-section. The profile template should show the photo cover and other templates the banner. The configured colours and sizes should reach the name, bio and count text views, and the account infos (name, counts, bio) should be rendered. Tapping a tweet should open CustomBrowserActivity on the tweet URL. It is also worth checking that a feed without infos still shows the tweets, and that missing styling keys fall back to the defaults above without crashing.